The parameters of SessionLoader.loadSession are named first, second and third. Callers and readers can't tell which is the username, the password or the series id without tracing them into getSeriesInfo. The parameters should carry meaningful names, and the Javadoc should describe the argument order in those terms.

Right now loadSession(first, second, third) builds a Retrofit through DeviceUtils.createRetrofit. If that isn't null, it calls getSeriesInfo with apiKeys[0], first, second, apiKeys[1], third. Judging by that call, the first two values are the credentials and the last is the series being fetched. So I'm renaming them to username, password and seriesId. The Javadoc, which today spells out the order with the placeholder names, should use the same names. That way the comment and the signature tell the same story. I'm leaving the apiKeys lookups and the enqueue callback alone.

This is a pure rename. The argument order, the types and the behaviour all stay the same, so callers compile unchanged. I'm not reordering or wrapping the parameters, because that would ripple out to every caller. A test, if any is worthwhile, should only check that getSeriesInfo still receives the values in the same order. The constructor rename in ServicesAdapter is in the same spirit.